The offer-a-seat test in the ride-sharing trips suite checks that the recommended price shows up, but it never checks how the price field handles input it cannot read as a number. A user who types letters into the price should see "Free" once they leave the field. Typing the number back should restore the usual "… Baht" display. The test should lock in both behaviours so a regression is caught.

Right now offeringASeatGoesThroughBothStepsAndListsTheOffer only waits for trip_price_detail_et to end in " Baht" and then moves on to the spinners. I want to use that point to check the field's focus behaviour. First I save the recommended text. Then I request focus and read what the field holds while focused. I expect that to be the bare number, but I take it from the field rather than assume it. Next I set "abc" and clear focus, which should show "Free". Finally I focus again, put the saved number back, clear focus, and expect the original recommended string.

One problem is that the price field sits low in the first form. With Robolectric's default screen height, requestFocus may fail, probably because the view is not laid out where it can take focus. So I assert that requestFocus returns true, and I give the test a taller screen with a Config qualifier of h1000dp. I do this for this one test only, not the whole class, so the other tests keep their defaults. I add the Config import to go with it.